The helper that fills the pinyin field from the student's name has a misleading name. It suggests it only strips markup, when its job is to produce pinyin. It should be renamed to say what it does, and the edit-info screens that use it should be updated to match.

Each edit-info fragment registers a text-change listener on stuName. On every change, the listener overwrites stuNamePinyin with the result of TextUtils2.extractPlainText. The helper returns "" for null or empty input. Otherwise it joins parsed nodes, using content for type 2 and text for the others, and lowercases the result. That produces the pinyin form, but the name reads like generic markup stripping. Anyone reading the listeners can't tell what ends up in the pinyin field. This is a rename only, so I keep the body and the empty-input early return as they are and change nothing in behaviour.

The callers are the GZ, GM, GY and YY fragments, and all of them need updating together. In GZ there is also an inline comment naming the old method that needs the same fix. A test should confirm that empty input still gives "" and that the lowercased joined output for a sample name is unchanged. I'll also search the rest of the project for any other uses of the old name.